Several places walk every network adapter of a node by hand to collect its IP addresses, sometimes keeping only the non-autoconfigured, non-loopback ones. This is repeated in the utilities and in the configuration validator. The node's network info should hand out these address lists directly, so each caller stops re-implementing the loop.

Right now the address lookup in Utilities loops over info.getAllNetworkAdapters() and then over each adapter's getNonAutoConfigNonLocalIPAddresses(). It returns the first address whose isIPv4() matches favorIPv4, and otherwise falls back to the first address it saw. ConfigurationValidator runs a similar loop over the adapters in several methods, and VMINetworkInfo.containsAddress does it too over getIPAddresses(). I'm giving VMINetworkInfo a single method that flattens the adapters' addresses, with a boolean that picks the filtered list or the full one. Every caller then uses that method.

Adapters are still visited in the same order, so the first-match result and the fallback in Utilities stay the same, including when no address matches.

In the validator, validateAgentManagerInfo no longer checks m_agentManagerString for null before the comparison. It now reads getAgentManagerAddress() once and relies on Utilities.addrsEqual to cope with a null string. I still need to confirm that addrsEqual does. A test should check that the favored family wins even when the other family comes first across adapters.